Some local names in the HTTP request helper are misleading. A request object is held in a variable called `create`. The header map parameter of `makeHeaderParamMap` is called `headerParamsOk`, while the public `get` overloads call the same map `headParamMap`. Readers have to stop and work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same.

In the two static `get` helpers, the code builds a `MyHttpRequest` from the context, stores it in an `IHttpRequest` named `create`, and calls `get` on it. That name reads like a factory call, not a request. `makeHeaderParamMap` takes the caller's headers as `headerParamsOk`. If that map is non-null and not empty, it copies it into a new map, then adds the auth map when `AccountManager.isTokenValid()` is true. The "Ok" suffix carries no meaning. The `get` overload already names this kind of map `headParamMap`, so I'm using that name here too, and I'm renaming `create` to `request`.

These are pure renames of a local variable and a private method parameter. Nothing outside the class can see them, so no callers change. The null check, the size check and the merge order stay the same. Other spots in the file, such as the put helpers, probably use similar patterns and deserve a look for the same naming. A test only needs to confirm that headers still merge and Authorization is still added when the token is valid. Alongside this, `showCacheDialog` in `MobileFunImpl` becomes `showLogoutDialog`, because it shows the logout confirmation.